The San Jose DVR player adapter, which builds the bootstrap (ABST) data and the audio/video config packet holders, uses terse, unclear local names such as `f`, `ts2`, `lastEntryToken`, `sphh` and `sphha`. The matching ABST code in the live San Jose packetizer has the same problem with `frt` and `fc`. This makes byte-layout code that is already dense hard to read, review and debug. I want these locals renamed to describe what they hold. The generated output and all behaviour must stay exactly the same.

The ABST builder in the DVR adapter allocates a `SanJoseRandomAccessBuffer` sized from the entry count and writes the whole atom into it. That covers the header, the movie identifier, the quality, DRM and segment-run strings, a segment run table and a fragment run table, and it back-patches atom sizes with `writeAtomSize`. All of this goes through a variable named `f`, which reads like a file handle even though it is an in-memory buffer that the method finally turns into bytes with `toArray()`. Inside the fragment loop, `ts2` holds the rounded start time of each fragment entry, which is then written as the eight-byte timestamp and passed to the debug log. None of these names tells the reader what is being written.

`buildFragmentEntries` is the clearest case of a misleading name. `lastEntryToken` is not a token. It stores the duration of the most recently emitted `FragmentEntry` and starts at -1. A new entry is added only when it is still -1 or when the current duration differs from it by more than 50. It is updated only when an entry is added, so it means the duration of the last recorded run, not of the last manifest entry. `lastEntryDuration` is close enough to that meaning, and I'll keep the condition and the update point exactly as they are.

In `generateVideoConfigHolder` and `generateAudioConfigHolder`, `sphh` and `sphha` sit next to `sph`, which makes them easy to confuse. They hold the synthetic codec-config packet holder built from the header bytes, with codec 7 on the video path and codec 10 on the audio path. I'll name both `configHolder`. They live in separate methods, so using the same name causes no clash, and it reflects that the two methods mirror each other.

I'm choosing plain local renames over any restructuring, such as pulling the atom writing into helpers, even though the code's repetitive write sequences invite it. The value here is readability with zero risk to the wire format. Mixing a refactor into the same step would make it hard to confirm the bytes are unchanged. For the buffer I'll use `buffer` and for the timestamp `fragmentStartTime`. I've checked that these don't collide with other locals in the method, such as `buf4`, `buf8`, `fentry` or `fragmentEntries`. Every reference has to change together: the `getFilePointer` calls, the `writeAtomSize` back-patches, `close()`, the null check and both `toArray()` calls at the end. A single missed `f` would fail to compile, which is a useful guard.

The same cleanup belongs in the live packetizer's ABST code. There `frt` marks the file position where the fragment run table atom starts, and it is later passed to `writeAtomSize`. `fc` is the running fragment number, starting at `firstFragment`, written per chunk and then incremented. I'll call them `fragmentRunTable` and `fragmentNumber`. I still need to check whether that class has a field named `fragmentRunTable` that the new local would shadow in the method. In the DVR adapter the same name refers to a string, so the naming reads a little differently across the two files, but each is clear in its own context.

Since this is a rename only, a test should pin down that the output is byte-identical. The test should feed a fixed list of `DvrManifestEntry` values through the ABST builder and compare the returned array against the bytes produced before the rename. It should also cover `buildFragmentEntries` with durations that differ by exactly 50 and by 51, so the threshold grouping is confirmed unchanged. It should check that the config holders still carry the same type, codec and timecode.